For events that are not live, the timeline screen can get stuck. If the first timeline request fails, every later poll keeps reusing whatever was loaded before, which may be nothing, and never asks the backend again. A poll that arrives while that first request is still running reuses the same not-yet-loaded list. Separately, the stored highlight list holds the whole timeline rather than the highlights that were published. Failed loads should be retried, and the stored highlights should match what subscribers receive.

In `poll()`, a non-live event with `isTimelineSet` true skips the network. It reuses `timelineList` (as `flowableTimeline`) and republishes it. `isTimelineSet` is set to true as soon as the request is subscribed, and the existing comment says so on purpose. So when the request errors, the error handler only logs to Crashlytics and Timber, and every later poll takes the reuse path with an empty or stale list. The same path runs while the first request is still in flight, because the flag is already true. That republishes a list that has not loaded yet.

I could move `isTimelineSet = true` into the success callback. But then a poll during the in-flight request would start a new request, and the dispose-before-subscribe logic would cancel the first one each time. A slow backend might never finish a request. Instead I'll track an `isTimelineFetching` flag. I set it just before subscribing and clear it in both the success and error callbacks. In the reuse branch, `poll()` returns early while a fetch is running. The error callback also resets `isTimelineSet` to false, so the next poll queries the backend again. The comment changes to describe that. Live events are unaffected, because they never enter the reuse branch.

While in there, I'll fix both the reuse path and the fetch success path: each assigns `highlightList` from the full timeline list but publishes `highlights`. I'll store `highlights` so the field matches what subscribers see. A test should cover four cases for a non-live event. A failed request followed by a poll must issue a new request. A poll during an in-flight request must not publish or resubscribe. A success must allow reuse. Finally, `highlightList` must equal the published highlights.